When the other player's card lands on a seat, the exit countdown restarts, but nothing visible tells the viewer that this particular seat was just flashed. The countdown view should also blink continuously in that case. The blinking must end whenever the countdown is stopped or released. Callers should also be able to start, stop and pause the countdown under the names they already use elsewhere.

ExitGameLayout wraps a countdown and shows it in its first text child. It already offers startTimer, pauseTimer, restartTimer, stopTimer, close and release. A card on the seat counts afresh through restartTimer, but it shows no visual cue. stopTimer and release each just call countdown.pause() directly. For the flashed case I want a flash method that restarts the timer and then starts an AlphaAnimation on the view itself: alpha 1 to 0.3, 500 ms, REVERSE, INFINITE. This avoids adding a new drawable or animator resource. Because the animation repeats forever, it needs an explicit end. stopFlash calls clearAnimation, and stopTimer calls it after pausing.

release currently duplicates the pause. I'll route it through stopTimer so it clears the blink before dropping countdown.listener. close and pauseTimer stay as they are, so a pause keeps the blink going. That is worth checking against what the callers expect. I'm also adding thin aliases: start/startCountdown, stop/stopCountdown, pause/pauseCountdown, and highlight/markCard for flash. Callers probably use these varied names, though that needs a look.

A test should check that flash restarts the count and leaves an animation set on the view. It should also check that stopTimer and release both clear that animation. Calling flash twice should simply replace the animation.